The device list item binding still compiles against our old in-house recycler, observable and text helper packages, which are being retired in favour of the binding-collection-adapter library and the relocated text binding adapter. Today this class will not build once those packages go. The device item should keep showing its image, shop name, serial number and its row of action buttons exactly as before, with the buttons still refreshing when either the device or the view model changes, but driven by the library the rest of the device manager screen is moving to.

Right now the device item binding imports ListConverter, ObservableList and RecyclerBindingAdapter from the recycler package and TextBindingAdapter from text. In executeBindings, under the 0x7 dirty mask, it passes ListConverter.toList(btnRecyclerItems) together with deviceBtnList into RecyclerBindingAdapter.bindItems, and under 0x5 it loads the device image with ImageBindingAdapter.loadImageWithOptions and sets the shop name and serial text. The sibling screen and button bindings are moving to the tatarka binding-collection-adapter classes, BindingIds._all and ClickHandler.ClickCallback, so this file has to follow or the module breaks.

The button recycler is the real change. With the library, what the view model supplies is the item-to-layout mapping, not a list, so I retype btnRecyclerItems as OnItemBind<DeviceBtnBean>, turn it into an item binding with BindingCollectionAdapters.toItemBinding, and hand that plus deviceBtnList, which stays as the items, to BindingRecyclerViewAdapters.setAdapter. I keep the trailing null arguments in the same positions. I could have kept a thin shim reproducing the old bindItems call, but that would leave the retired package alive just for this class, which defeats the migration. The existing comment about items coming from the vm and the list from the device still reads correctly.

Edge cases: the comment says either source may be null when the 0x7 block runs, so I need to check that toItemBinding and setAdapter tolerate a null binding or a null list without throwing; that probably needs a look at the library's handling. Whatever reads btnRecyclerItems off the view model further up must now return an OnItemBind, so DeviceManagerVM's getter likely changes too. The image call becomes ImageBindingAdapter.loadImage with the same 4 and 5 arguments, and the text calls only change import; I should confirm loadImage really takes that signature.

A test should bind an item with a device and a view model and check the button recycler shows one row per bean in deviceBtnList using the vm's layout, then rebind with device only and vm only to confirm no crash. It should also confirm the image and both text fields are still set.